The message detail screen has three problems. When the activity is recreated, for example after the camera app is launched to take a reply photo, the pending photo path is lost. A refresh that runs before the message has loaded fails. A reply made only of spaces is sent as a comment. Each of these should behave sensibly so that replies and refreshes work reliably.

The activity keeps mCurrentPhotoPath only as a field. If the system kills and recreates the activity while the camera is open, the path is null when the result comes back, so the photo cannot be attached. I'll write it into the state bundle in onSaveInstanceState and restore it early in onCreate, before anything reads it. retrieveFeed builds its post data from message. When the screen is opened from a notification, message is probably not set yet, so a refresh at that point would break. In that case I'll route to fetchMessageBasedOnNotification and return before showProgress is called. That path is probably there to load the message from notification data anyway, but I still need to check what it uses when no notification extras exist. The reply check calls TextUtils.isEmpty on the untrimmed text, even though the encoded message is built from the trimmed text. So whitespace-only input passes the check and an empty comment is sent.

The existing comment already says blank text sends nothing, so trimming inside the check is the smallest fix and matches that comment. Tests should cover three things. A whitespace-only reply must leave tvCommentReply enabled and must not start MessageReplyTask. A recreated activity must keep mCurrentPhotoPath. Calling retrieveFeed with a null message must not throw.